On the booking details Photos tab, some photos never appear. When the server gives an image as a path on the site rather than a full web address, the tile stays blank. Every photo should load, whichever form its address takes.

Right now the adapter in PhotosFragment takes each Image's getImage() value and, if it is non-null and non-empty, hands it straight to Picasso. That only works when the value is a full URL. The server sometimes gives a path under the site, and Picasso cannot load a bare path, so the ImageView stays empty. The fix I want is to leave full URLs alone and put the site's file base, RequestWrapper.FILE_PATH, in front of anything else. The check is simply whether the string starts with "http", which also covers "https". I still need to look at how FILE_PATH ends and whether the server's paths start with a slash, so the join doesn't come out with a doubled or missing separator.

I would rather not change the stored value or the Image table. Fixing the address at the moment of loading is the smallest change. Null and empty values are still skipped as they are now. A test should show that a full URL is passed through unchanged, that a relative path gets the FILE_PATH prefix, and that an empty address does not trigger a load.